On the quiz result screen, pressing back while an interstitial or rewarded ad is loaded closes the screen at once, even though the ad is still showing. The screen should stay open until the ad is closed, then go to FirstActivity.

In onBackPressed, Activity_Quiz_Result checks whether interstitialAd is an InterstitialHelper or a RewardedHelper. If the ad is loaded, it calls show(). Otherwise it starts FirstActivity and calls finish(). Neither branch leaves the method, so execution falls through to whatever comes after these blocks, probably super.onBackPressed(). That finishes the activity while the ad is on screen. The ad's listener probably already handles the close by starting FirstActivity and finishing, so leaving early costs nothing.

The smallest fix is to return straight after each show(). I could instead move the trailing call into an else. But the not-loaded branches and the other mediation paths still rely on falling through, so early returns are the least intrusive. Activity_Quiz has the same fall-through and should get the same fix. A test should install a loaded InterstitialHelper stub that shares the real listener, press back, and assert the activity is not finishing. It should then fire onAdClosed and assert FirstActivity starts and the activity finishes. The existing no-ad test still covers the unloaded path.